The shared list base class that these fragments extend exposes its list adapter as `headers` and its swipe refresh listener as `alerts`. Those names say nothing about what the fields hold, which makes every subclass confusing to read. The fields should be named for what they contain.

Each subclass of RefreshViewModel sets its adapter into a field called `headers` in its constructor and later calls `headers.get().notifyDataSetChanged()` after it rebuilds its rows. It also puts its RefreshListener, with bindSwipeLayout and the load callbacks, into `alerts`. Nothing about "headers" or "alerts" matches these roles. Probably they are observable holders that the layout binds to, so the layout bindings will need to follow the rename. I am renaming them in the base class to `adapter` and `refreshListener` and updating every subclass in the same change.

In CanTransferFragment this is a straight rename. That covers the constructor and both notify calls, the one in the refresh-clear branch and the one after rows are added. Behaviour, including the null-items handling, stays the same. One thing to watch: subclasses such as RedEnvelopeSelector and RateSelectFragment have a local variable named `adapter`, so they need `this.adapter.set(adapter)`. Compiling plus a smoke test that refresh and notify still reach the list is enough to verify this.